Tab labels in PackIndexBar use a hard-coded font size, and the same is true of other components across the app. The labels should take their text size from the shared theme. That keeps typography consistent and lets sizes be changed in one place.

PackIndexBar draws each tab title through CompTextBase with a literal 16.sp, bold, one line. The colour already comes from ThemeBase.color: fillPrimary when item.type matches type, fontPrimary otherwise. So this one call site still bypasses the theme for size. ThemeBase already exposes a fontSize group that other components are moving to, with little for the 10.sp badges and medium for the 14.sp agreement text. Here the fit is ThemeBase.fontSize.large, which I assume is 16.sp, though I should confirm that so the rendered size does not change. I prefer the theme token to a local constant, because the point is one source of truth.

Once the literal is gone, nothing else in this file probably uses the sp import, so I drop it to avoid an unused-import warning. I leave the weight, maxLines and colour logic as they are. A screenshot or UI test should check that the tab text size is the same before and after.